Icon-font glyphs are passed to CommonWidgets.CustomIcon as raw escape strings such as "\ue842", scattered across the SDK's Compose screens. Nobody can tell which icon a call draws, and a typo shows the wrong glyph with no error. Icons should be referenced by readable, shared names.

In CommonSearchAppBar the back button draws its chevron by passing the literal "\ue842" to CommonWidgets.CustomIcon, with a modifier size and an integer size. The same codepoint is the back chevron in CommonAppBar, and other screens pass their own codepoints for search, close, tick, filter, delete, reset, ticket and the dropdown arrow. The meaning of each string lives only in the icon font, so it cannot be reviewed or searched for. I'll point every call site at a shared set of named constants in the utils package, here CustomIcons.CHEVRON_LEFT. That is better than a local val per file, which would repeat the mapping and let the files drift apart.

Each constant has to hold the exact codepoint it replaces, otherwise a different glyph renders. Size, modifier and color stay as they are at each call. The other files that use these glyphs need the same import and swap. A small test should check that CHEVRON_LEFT equals "\ue842" and that each other constant matches the literal it replaced.